The refactoring Change classes are full of leftover noise. Their apply methods call getters and throw away the results. They also downcast the manipulator to ASTManipulator, and class definitions to Definition or IDefinition, just to reach methods. These casts tie changes to one implementation and can fail at runtime. I want apply bodies that only fetch what they use and call these methods without casts.

Right now AddClassChange.apply calls manipulator.getQueryEngine(), model.getCodeAnalyser() and model.getPatternMatcher() and discards what they return. After updateFile it casts the CodeManipulator to ASTManipulator so it can call addDirtyFile. The same pattern repeats across the sibling changes: ChangePackageChange, AddClassMemberChange, the import changes, AddMethodChange and others. Some of them also cast ClassDef to Definition, or IClass to IDefinition, to call getTreeNode, getReferences or getName. The discarded calls look like harmless leftovers, though I should confirm none of these getters is lazily initialising something that later code depends on. I'll drop them and drop the casts, which leaves the ASTManipulator import unused.

To call addDirtyFile without a cast, the CodeManipulator interface has to declare it, and ASTManipulator must implement it there. The type-level fix also needs getName on IClass, and the tree-node and reference accessors on ClassDef, to be reachable without casts. Those other files need checking and possibly changing. Patching each call site with an instanceof check would keep the cast and the coupling. A test should pin down that applying AddClassChange through a CodeManipulator still marks the file node dirty.